The view binding classes in the databinding package, BottomsheetNotifPrimerBinding among them, look up their child views through an oddly named helper, a_2.a from the R2 package, whose purpose is unclear. Each binding should instead use the standard child-view lookup provided by the AndroidX view binding library, so the classes read and behave like ordinary view binding code and do not depend on an unexplained helper.

Right now each bind method assigns an id, calls a_2.a(rootView, id), stores the result as the expected view type (AppCompatButton, FrameLayout, TextView and so on), with a cast in some bindings and without one in others, and breaks out of the missingId block when the result is null. The null check and the fixed lookup order are what decide which id gets reported, and that reporting is what I need to keep. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments and returns null when no child has the id. That makes it a drop-in replacement that should leave the control flow unchanged. I will replace the import and each call and leave the casts, ids and break logic exactly as they are. In BottomsheetNotifPrimerBinding that covers notif_primer_allow, notif_primer_bell and notif_primer_not_now.

Some sibling bindings call the helper through its fully qualified name and have no import. Those calls need the fully qualified ViewBindings name, or a new import. When every call is gone, it is worth checking whether anything still uses R2.a_2. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the first missing id in lookup order.